Several names in the game code say something other than what the code does, and this makes the HUD and player logic hard to follow. The HUD's static flag is called "visible", but it only decides whether the bar gets drawn again on the next frame. The gun check is called "isActive", but the red/green dot actually shows whether the weapon can fire. These names, and related ones in the scene and player code, should describe what the code really does.

Hud keeps one static boolean, visible. setTarget sets it to true. reset and clear set it to false. draw paints the bar only when it is true and then clears it at the end, so it draws once per request. Gunman also sets it to true from its weapon-selection code on every call. So the flag never means "the HUD is shown"; it means "repaint the HUD on the next draw". I'm renaming it to needsRedraw and updating the class comment and the draw comment so they say the same thing. I prefer this to splitting it into a real visibility flag plus a dirty flag, because nothing reads it as visibility and the behaviour must not change. The weapon dot now asks gun.canFire() in place of isActive(). This follows the Gunman checks, which now treat weapon 2 with a gun that cannot fire as "empty", and it should leave the green/red result exactly as it was.

Each rename has to reach every caller. PlayTest asserts the flag after tapping HASH, and it checks the dot colour after setting the gun item's shots to zero. The item rename probably needs its own look to make sure isActive and canFire really return the same thing. The related scene renames (enemies to boxes) and the Gunman method renames go in together. The tests should pin down three things: needsRedraw is true after weapon selection, the dot is green when the gun can fire and red when it is empty, and draw clears the flag after a single paint.